The tile DAO sends every query and write through a helper, T3.g_2, whose single-letter methods (m, s, r) do not say what they do. That makes it hard to tell which calls return a live Flow, which run as writes inside a transaction, and which are one-shot reads that can be cancelled. The DAO should go straight through Room's own coroutine API, so each call's transaction and cancellation behaviour is plain where it is made. The folder DAO and the other callers of the same helper should get the same treatment, and behaviour must not change.

Right now every method in TileDaoImpl hands its work to one of three calls on T3.g_2. The observable queries pass the database, a tables array holding "tiles", and a TileQueryCallable to g_2.m, and return whatever comes back as a Flow. The write methods (insert, update, updateTitle, updateUrls, updateSortOrder, markVisited, updateIconPath, moveToFolder, upsert) pass the database, a task and the continuation to g_2.s. The one-shot reads pass a fresh CancellationSignal along with the callable and continuation to g_2.r. The argument shapes match Room's CoroutinesRoom entry points, but the names hide that, and so does the missing transaction flag.

The fix is to call CoroutinesRoom directly and state the transaction flag each time. Flows become createFlow(database, false, tables, callable), since observed reads do not need a transaction. Writes become execute(database, true, task, continuation), so each insert, update or column change runs inside a transaction as a write should. Reads become execute(database, false, signal, callable, continuation), which keeps the per-call CancellationSignal. The existing comment says that cancelling one read never affects another, and that still holds because each call still builds its own signal. I also considered keeping the helper and only renaming its methods, but that still leaves an extra layer, and the true/false choice stays hidden. Calling Room itself makes the intent readable at each call site.

The kind numbers passed to TileQueryCallable and the type numbers passed to the write tasks must stay exactly as they are, because each number selects a different query mapping or column update. I will not touch them. The SQL strings and bound arguments also stay the same. Only the way each call is dispatched changes. RoomDatabaseKt is already imported, and I need to add an import for androidx.room.CoroutinesRoom.

The same helper is used well beyond this DAO, so other places have to change too. FolderDaoImpl uses the same m, s and r calls and gets the same treatment with the same flags. TileIconUpdateCallable builds its IN clause with g_2.a, which becomes StringUtil.appendPlaceholders. Several UI classes use g_2.h(value, min, max) for clamping, and that maps directly to RangesKt.coerceIn. DragTouchListener needs more care. It calls g_2.g(value, max) with only an upper bound, and I read that as clamping between zero and the bound, so it becomes coerceIn(value, 0f, max). That lower bound of zero is an inference I should confirm, because a wrong guess would let a dragged view leave the left or top edge. In TilesScrollListener and TileActions, the upper bound is already guarded with Math.max(0, size - 1). That matters because coerceIn throws when max is less than min, so an empty list still clamps to 0.

I also have to keep an eye on edge cases around the flag. updateUrls runs one UPDATE over a list of ids, so running it with true keeps it atomic. For the reads that can return null, such as kinds 5 and 6, null must still come back through execute. Kind 7 must still return 0 for an empty folder.

Tests should check that each Flow from the tile and folder DAOs emits again after a write to its table. They should check that a write that fails partway leaves no partial rows, that cancelling one read does not cancel another running at the same time, and that the nullable reads still return null when there is no matching row. For the clamping sites, a focused test of the drag bounds at negative offsets would confirm the zero lower bound. A test of the page clamp with an empty page list should yield 0.